The do-not-disturb list adapter no longer builds. The shared list adapter it extends now takes the model and view-holder types as type parameters and has renamed the methods subclasses override. The do-not-disturb data class now exposes plain properties for start, end, active state and id. The day lookup by week index has a new name too. The adapter needs to follow all of this so the settings screen compiles and keeps working. The creation screen also needs to reach the wrapped do-not-disturb entry for its overlap check. Turning stored settings into list models should take a single call.

Right now `DoNotDisturbAdapter` extends `MainListAdapter` with no type arguments and passes only the listener and the model class. It overrides `compareModels`, `modelToString` and `onCreateItemViewHolder`. `DoNotDisturbUIModel` wraps a private `dnd`. It reaches into it through Java-style accessors: `getStart`/`setStart`, `getEnd`/`setEnd`, `setActive`, and `cid` for the id. Its `containsDayIndex` relies on `Day.fromIndex`. The base adapter and the `DoNotDisturb` type have moved to a new shape, so none of these compile any more.

The base class is now generic. I'll parameterise it with `DoNotDisturbUIModel` and `DnDViewHolder`, so `createItemViewHolder` can return the concrete holder and the comparisons are typed. That means no casts inside the base class. The overrides become `compareItems`, `toSearchableString` and `createItemViewHolder`. Their bodies stay the same: comparison still delegates to `compareTo`, and the searchable text is still `toString()`. `ViewHolderClicks` now appears to be nested in `MainListAdapter`, so I import it from there.

Inside the model, the `start` and `end` properties keep their pattern. The setter writes to the wrapped object and then reads the value back, so the field holds whatever `DoNotDisturb` actually accepted. I keep that pattern and only switch to property syntax: `dnd.start`, `dnd.end`, `dnd.isActive`. `setActive` already read `dnd.isActive` back before notifying. Only the write side changes. `getId()` now delegates to the wrapped object's `getId()` instead of `cid`. This matters because the preference fragment writes active toggles to settings by `model.id`, and it removes ids on delete through the adapter's selected ids. Those ids have to match what settings stores. I should check that `DoNotDisturb.getId()` really returns the same key that settings uses. `containsDayIndex` switches to `Day.getFromIndex`, with the same meaning.

The creation fragment now checks `Settings.getInstance().dndSettings.hasOverlap(model.dnd)` before returning the model. I could add a pass-through overlap method on the UI model. Instead I make `dnd` a public `val`, because the settings API takes the raw object. A pass-through would just duplicate settings logic in a view model. It stays a `val`, so callers can't swap the wrapped object.

I also want a companion factory on the model that maps a collection of `DoNotDisturb` to unselected models. Callers that fill the adapter from settings then don't each repeat the mapping. Every model it builds starts with `_isSelected` false. That is consistent with the copy behaviour described in the model's comments, where selection is not carried over. I still need to review the places that fill this adapter, probably in the preference fragment, and switch them over. I also need to confirm the `onDnDChanged` callback name lines up with what the fragment implements now.

Edge cases: the setters only act when the value differs from the current field. If `DoNotDisturb` rejects or clamps a time, the field ends up at the clamped value, and a notification is still sent. An empty settings collection should give an empty list and the placeholder state. Tests should pin down the following. Setting `start` or `end` stores the value read back from the wrapped object. `setActive` updates `dnd.isActive` and notifies. `getId()` equals the wrapped entry's id. `containsDayIndex` agrees with `containsDay` for each index. `compareItems` orders the same way as `DoNotDisturb.compareTo`. The factory gives one unselected model per entry, in input order.